GiftNavigator builds its own intents for the user's prayer-progress page and the make-wish page. It repeats the activity classes, the extra keys "godId" and "usergodId", and the cast of the user god id to a long. When these pages change, the copies can drift apart. Launching should go through one shared place, and callers should see no difference.

Right now openMyPrayPage starts QifuProgressActivity for a result under the caller's requestCode. openWishPage puts godId as an int and userGodId widened to a long under "usergodId", then starts MakeWishActivity for a result. Both pages are part of the qifu module, and that module already has helpers in its util package such as QifuDatabase. Any other caller that hand-builds these intents is probably repeating the key names and the long cast. The prayer module should own these details instead of this navigator. So I am moving the launch into a QifuIntentFactory in that util package, with startProgress and startMakeWish, and GiftNavigator will simply delegate to it. That also lets me drop the direct activity imports here. I could keep a private helper inside GiftNavigator, but that would only move the copy around, not share it.

The factory has to keep exactly what exists today. It must put "godId" as an int and "usergodId" as a long, and it must start for a result with the same requestCode. MakeWishActivity probably reads the user god id back with getLongExtra, so passing an int would quietly give the default value. Other places that launch these activities still need a look. A test should check that the started intent targets MakeWishActivity, that it carries both extras with their types, and that the requestCode is unchanged. It should also check that the progress page opens with the requestCode it was given.